The constructors of FormattedTextField take parameters with one-letter names, `m` and `n`, so neither the source nor IDE hints say that one is the input mask and the other the text field id. The loop in createMaskDisplay also holds each mask character in a variable called `temp`. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The three constructors that take arguments copy `m` into the `mask` field and `n` into `nTextFieldId`. Two of them then call createMaskDisplay, and all three enable key events. The names `m` and `n` tell a caller nothing, and anyone reading the body has to map them to the fields by hand. I will name the parameters after the fields they fill, `mask` and `nTextFieldId`. That shadows the fields, so each assignment has to use `this.` to reach the field. If I forget one, the parameter just assigns to itself and the field keeps its default. In the mask constructors, createMaskDisplay would then read an unset `mask`, so every assignment needs checking.

In createMaskDisplay, `temp` holds the one-character substring at position i. That character goes to checkMaskChar, is appended to `maskdisplay` when it is not a mask character, and goes into `new_msk` with "c" replaced by "C". I will rename it `maskChar` at every use. Inside that method `mask` is still the field, since it has no parameter by that name. Nothing callers see changes, and overloads resolve the same way because only names change. A test should build the field with a mask, with an id, and with both, then confirm the stored mask, id and generated mask display match what they were before the rename.